Pressing play-forward while the video is playing in reverse resets the speed to 1x, but the player stays in reverse mode. Pressing faster afterwards then acts on reverse again. Switching direction should really flip playback to forward, and the same applies going from forward to reverse.

In the playback controls view, the forward button's handler has a branch for when playbackState is Reverse. That branch sets playbackSpeed to 1.0 and updates the speed text, but it deliberately leaves the state alone, as its own comment says. The reverse button has a matching Forward branch that sets the speed to -1.0 and also keeps the state. So the speed text says 1x while the mode is still Reverse, and the next increase-speed press probably keeps stepping in reverse. The fix is to also assign PlaybackMode.Forward or PlaybackMode.Reverse in those two branches and correct the comments. That is less invasive than falling through to the else path, which probably keeps the current magnitude, and not resetting the speed is exactly what we don't want.

In the player job test, after reaching REVERSE x2, I'll click playForwardButton and expect every pane's frame text to show "PLAY x1 ". Then I'll click increaseSpeedButton and expect playForwardButton to be selected and the panes to show "PLAY x2 ". That pins down both the reset and that the mode really changed.